The price-panel dialog in the spider publish price child fragment still sets the launcher's old `type` and `args` fields. `DialogLauncher` now takes a `token` and `params` instead. The publish price panel should keep opening with its `PublishPricePanelVo` data, matching how the presenter launches the same panel.

Here the fragment builds a `DialogLauncher`, sets `launcher.type` to "publishPricePanel", wraps `pricePanelVo` in an `ArgsBuilder`, and assigns it to `launcher.args`. The launcher's fields are being renamed, and `SpiderPricePresenter` is moving from `dialogType`/`args` to `token`/`params` for the same panel. So the fragment's assignments would stop compiling, or would no longer reach the launcher. I only rename what is assigned: the identifier goes to `token` and the `ArgsBuilder` goes to `params`. The string "publishPricePanel", the guard around the call, and the `DialogConfig` with `cancelable = true` all stay as they are. There is no reason to route through the presenter instead, because the two call sites already set up their config differently.

The fragment still uses a raw `ArgsBuilder` while the presenter uses a typed `ArgsBuilder<PublishPricePanelVo>`. That difference is harmless here, but it is worth a look. Other callers of `DialogLauncher` probably need the same rename. A test should check that showing the panel from this fragment resolves the "publishPricePanel" dialog and that it receives `pricePanelVo` as its data.